After a member logs in, the customer-service chat does not recognise them. The user info sent to the support SDK has an empty member number, name and email, because the login screen hands the member over before their details have been saved. Agents therefore cannot see who they are talking to. Once a login succeeds, the support system should receive the member's number, nickname and email.

Right now customerLogin builds a YSFUserInfo from the "common_shared_preference" store as soon as it is called. It reads membernum, nick_name and after_login_email, then passes the result to Unicorn.setUserInfo. LoginActivity calls it before writing those values, so the reads return the empty default. The SDK is then told about a user with a blank id. The simplest fix would be to move the call in LoginActivity below the writes. I'd still like the utility to work whatever order its callers use, since the mistake is easy to make again.

My plan is to post the read-and-set work to the main Looper through a Handler. LoginActivity probably stores the member inside the same main-thread callback that calls us, so the posted runnable runs after that callback ends, when the values are in place. This assumes the storing happens synchronously on the main thread in the same turn. That is worth checking in LoginActivity. If the writes happen later or on another thread, this ordering does not hold. The context parameter need not become final for the runnable to capture it, since it is never reassigned. The logout path stays as it is. A Robolectric login test should drive a real login against the local server, idle the main looper, and assert that Unicorn.getUserInfo().userId equals the stored member number.